The puzzle screens call the Group method that inserts an actor at a given child index through an unreadable short name, U0. This makes the z-ordering code hard to follow. The calls should use the framework's descriptive method name so readers can see where each actor lands in draw order.

In MissingShapeLevel there are two places that insert an actor into the root group at a fixed index. The board goes in at index 1 just before it animates in. The hint label goes in at index 0 so that it draws behind everything else. Both calls go through getRootGroup().U0(index, actor). The name U0 is unclear, but the argument order and the context match libGDX's Group.addActorAt(int, Actor). It is the same method already used directly in this file for board.addActorAt(0, overlay).

I'm switching both calls to addActorAt with the same arguments, so the indices and draw order stay exactly as they are. I'm not changing index arithmetic and not moving to addActor. That would alter layering, and the hint label deliberately sits underneath. The same U0 rename, along with others like p0 to setColor, runs through the other puzzle screens, so I'm doing them together. A layering test would check that the hint label ends up as child 0 and the board as child 1 of the root group.